The feed's login is currently handed to any server that asks for credentials, not just the feed's own server, because the app installs it as the process-wide default. It should go only to the feed's host and port; any other server that asks should get nothing. Separately, the feed download stream is never closed after parsing, and it should be.

Right now ArticlesHolder builds the feed URL, then calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns the user and password. Since that default covers the whole process, every later connection that gets a challenge receives this login. I want to keep the default, not move credentials onto one connection, because later fetches to the same host (article pages, images) probably rely on it. So the Authenticator should compare getRequestingHost with the URL's host, ignoring case, and getRequestingPort with the URL's port. Returning null otherwise means no credentials are offered. The URL has to become final so the inner class can read it. URL.getPort returns -1 when no port is written, so I compute the effective port once with getDefaultPort as the fallback.

The parse also passes url.openStream() straight into an InputSource and never closes it. I'll keep the stream in a local and close it in a finally, so an exception from the parser still releases it before the outer catch runs. A test should start a second local server that answers 401 with a Basic challenge and records any Authorization header. It should assert that the response is 401 and that no header arrives.